The Huawei purchase plugin still imports the response callback and order API from their old package, so it no longer builds against the current client library. Also, owned products are tied to the user's account, so whether the plugin loads them should depend on whether the user is logged in, not on the IAP setting.

Right now the plugin imports ResponseCallback and OrderApi from core.web and core.web.order. Other payment code, such as HuaweiPaymentHandler and PaymentUserManager, now uses rest.client.ResponseCallback and the payment.client.api packages. So I only point these two imports at payment.client.api.order.OrderApi and rest.client.ResponseCallback. No call sites should need to change, though I should confirm the method signatures match. A compat shim would just keep two client stacks alive.

In load, the early-exit guard checks ServiceLocator.resources.isIapEnabled(). Purchases belong to the logged-in account, and the user center warns that bought content can't be viewed after logout, so I switch the check to isLoggedIn(). Logged out with a listener still falls back to super.load(listener). Logged out with a null listener, nothing loads. The comment above still talks about IAP being disabled, so I should reword it. Tests should cover both logged-out cases, and check that a logged-in user goes on to the Huawei query.